The checkout ViewModel registry still obtains ViewModels through the deprecated ViewModelProviders helper. That produces deprecation warnings and will break once the lifecycle library drops it. Fragment-scoped ViewModels should keep being obtained the same way, keyed by class name, without relying on deprecated API.

Today obtainViewModel in CheckoutViewModelRegistry calls ViewModelProviders.of(fragment, factory) and then get(modelClass.getName(), modelClass). That keys each instance by the class name, so a fragment holds one instance per ViewModel class, and that instance survives configuration changes. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is to construct ViewModelProvider with the fragment as the ViewModelStoreOwner plus the same CheckoutViewModelFactory. Its keyed get(String, Class) overload keeps the exact retrieval semantics. I am not switching to a Kotlin delegate or a different scoping owner, because the registry is Java and must stay fragment-scoped.

The import changes from ViewModelProviders to ViewModelProvider. Other call sites elsewhere in the project probably still use the old helper and need a look, as does the lifecycle dependency version. I also need to check that the factory type satisfies ViewModelProvider.Factory. A test should confirm two things. Repeated calls for the same fragment and class return the same instance. Different classes yield distinct instances.